The Dagger factories and members injectors for our models, such as LotteryApplyModel, call the Gson dependency "appManager" even though it writes into the model's gson field. The mismatch makes the generated injection code misleading to read and debug, and needs an explanatory comment just to say where the value ends up. The Gson dependency should carry the name gson everywhere it appears.

Today LotteryApplyModelFactory holds a Provider<Gson> field named appManager, takes it under that name in its constructor and in create, and in get() passes appManager.get() to LotteryApplyModelMembersInjector.injectAppManager. That injector method assigns the value to instance.gson, with a comment explaining the mismatch. The model is built with only repositoryManager.get(), and the gson and application values are written afterwards. Nothing here is wrong at runtime. The name simply lies about what the value is, probably left over from a parameter once meant for an app manager.

I'll rename the provider field and parameters to gson and have get() call injectGson, keeping the comment about post-construction writes accurate. The order of construction and injection stays exactly as it is. I could just fix the comment, but that would keep the wrong name visible in every public signature. This depends on the members injector exposing injectGson in place of injectAppManager, so that rename must land at the same time. The same pattern recurs in the Comment, NewsTabs, VideoUpload and LotteryHistory factories and their injectors, so all of them get renamed together. Any remaining callers of injectAppManager still need a look. A test should pin down that get() returns a model whose gson and application fields hold the provided instances.